The settings screen has no way to reach the theme colour picker or the About Us page. Both rows should appear in settings, and tapping one should open the matching screen. From the picker, a user who chooses a colour such as Purple should see it saved. After going back, the main screen should show that colour as well.

In ProSettingsFragment, a shared click handler is registered across several SettingMenuItemView rows: idSettingCatch, idSettingFeedback, idSettingLike and idSettingDefaultOpen. A `when` on the clicked view picks the action. For default-open, the action is starting SettingDefaultOpenActivity from the context with FLAG_ACTIVITY_NEW_TASK. The binding now exposes idSettingColor and idSettingAbout, but no click handler is attached to either, so tapping them does nothing. I want to follow the existing pattern. Each new row gets a branch that starts SettingColorChooseActivity or SettingAboutUsActivity with the same flag, and both views get passed to the same registration call. A separate listener per view would break the style for no benefit. I also need to import both activities.

This only works if the layout really contains id_setting_color and id_setting_about. The binding throws when either ID is missing, so that still needs a check. A Robolectric test should go from the drawer's settings entry to the colour row and catch the started SettingColorChooseActivity. It should then tap the Purple entry and assert that ThemePrefs stores the colour and its index. Last, it should check that the status bar on ProMainActivity turns purple after pressing back.